The workbench tests only cover a plain deploy. There is nothing that checks that undo reverses a deploy, or that a deploy stopped by a failing command reports that command and can be restarted from it. The test helper can only build a schema together with a table, and it seeds the database with DDL at construction. It cannot read the command log, the status text the editor shows, or whether a schema exists. I want the helper to support undo and restart scenarios so these editor features are covered end to end against a real database.

Today the DeployScript constructor takes a database name plus a varargs list of DDL, which it hands to StandInConnection. The DDL seeds the database before the wizard builds the project. The only model builder is newTable. It creates a DB2 schema, adds an LUWTable with an ID INTEGER column, and registers both objects with the editor's PropertySection. It does this by reflectively calling addToTableViewer, as the create operation would. It then marks the editor dirty, waits for the ErrorDecorator, and returns the table. The deploy test passes a SALES schema and ORDERS table as seed DDL. It never uses the returned table. It reads the log file itself through getDeployCmdLogIFile.

For undo and restart I need more than this. An undo test should deploy a schema on its own. A table's deploy ends in RUNSTATS, and that needs a DB2 command line processor that this machine doesn't have. So the history would end "deployfailed", and the undo would have nothing clean to reverse. A restart test needs two schema-and-table pairs, with one schema already present so its CREATE fails partway. That means I want a builder where the table is optional. I'll rename newTable to newObjects(schema, name). When name is null it makes and registers only the schema. Otherwise it also makes and registers the table. Nothing reads the returned table, so it can return void. I'd rather have one method with a nullable name than a second near-copy, because the schema creation, the reflective lookup of addToTableViewer, markDirty and the decorator wait are all shared.

The seed DDL in the constructor is no longer worth keeping. The deploy test doesn't depend on SALES.ORDERS. The restart test has to create its conflicting schema after the model exists, and it does that with script.execute, which still needs a look to confirm it exists on DeployScript. I'll drop the varargs, so StandInConnection's constructor has to change to take only the database name. The deploy test has to switch to the new constructor and to newObjects.

The tests also need three observations. The first is the command log. log() reads the file behind getDeployCmdLogIFile. It returns "(no log)" when the file isn't there, so it can sit safely inside assertion messages even when a deploy never wrote anything. The second is the status the editor shows after a failure. MessagesSection keeps it in a private deploymentStatusMsg field, which holds a messagesText ScrolledFormText whose own text field carries the string. I'll reach it through reflection, the same way the helper already reaches into PropertySection, rather than add accessors to product code for a test. The third is schemaExists. It opens a JDBC connection with the same URL and credentials as tableExists and asks DatabaseMetaData.getSchemas for the name. A true result from rs.next() means the schema is present.

There are edge cases to watch. getSchemas takes a pattern, but plain uppercase names like STORE and STOCK match themselves. The String.valueOf around the reflected text turns a null into "null" instead of throwing. The restart test reads the log for ordering, so log() must return the file contents unchanged.

The tests should pin down a few things. After undo, the schema a deploy created is gone. A failed deploy records a positive error command position. Its log shows the STOCK failure before any TABLE command, and the table after it doesn't exist. The shown status names STOCK and says it exists. A restart run after dropping the conflicting schema leaves both tables present. The deploy test should now check the log for "CREATE TABLE STORE.ITEMS" rather than just "ITEMS".